After a student logs in, the student home screen and the screens built on it act as if nobody is signed in. Login records the token, trainer name, logo, student ids and last-sync stamp in the app's shared session, but the legacy session helper still reads and writes its own separate keys in the default preferences. The two copies drift, so requests go out with an empty authorization header and the ids come back empty. The login-related session fields should have one source of truth, so that what login stores is exactly what the rest of the app reads back.

Today SessionUtil keeps everything in the default SharedPreferences under its own keys: "token", "nomeTreinador", "lastUpdate", "idAluno", "idAlunoD"/"idAlunoV", "logoTreinador", "aluno" and "treinador". getAuthorization builds "Bearer " plus the stored token. Login, though, writes through SessionStore, the app-wide session object. Nothing copies one into the other. So HomeAlunoFragment, which creates a SessionUtil and reads the token and student ids from it, sees empty strings and an empty id array even though the user is logged in. The cause is two stores for the same facts.

I could make login also write the old preference keys, but that keeps two copies that someone has to keep in step forever. I'd rather have SessionUtil delegate the shared fields to SessionStore, obtained through SessionStore.Companion.getInstance because it is a Kotlin companion called from Java. The helper stays as a thin facade, so existing Java and Kotlin callers don't change. Fields that login doesn't own stay on prefs: lastUpdateGeral, totalAlunos, tipo, zerar and email. Moving them now would only widen the change.

The getters have to keep their old contracts. The String getters used to default to "", so where SessionStore returns null for the token, trainer name, logo or trainer, I map null back to "". getAuthorization becomes store.getAuthorizationHeader(). I still need to check that it yields the same "Bearer <token>" shape, including what it returns when there is no token. getIdAluno used to default to 0L and getAluno to false, so I need to confirm that getStudentId and isStudent give those defaults and never null, since both SessionUtil getters return boxed types. getLastUpdate used to fall back to a date parsed from "01011800-000000" when nothing was stored. Callers probably compare against that, so SessionStore.getLastUpdate needs an equivalent fallback, and I'll verify that.

getAlunoId is the subtle one. It used to return the pair only when both halves were non-null and non-empty, and an empty array otherwise. After this it returns whatever getStudentIds gives, or an empty array when that is null. So the store has to apply the both-halves rule itself, or at least return null for an incomplete pair. Fragments index [0] and [1] after a non-empty check, so that needs a look. setAlunoId(null) must clear the ids the same way the old code did.

The String overload of setLastUpdate still writes the old "lastUpdate" preference key, while the Date overload now goes to the store. Any remaining callers of the String form need to be checked, because the value they write is no longer what getLastUpdate reads. HomeAlunoFragment clears the stamp with a bare null from Kotlin, which must land on the Date overload. I'll make that call explicit as null as Date? so the store-backed reset is the one that runs. The same file is also moving to the newer ApiClient properties and BitmapDecoder, which is unrelated to the session.

A Robolectric test should seed SessionStore the way login does, with token, trainer, student ids and student flag, then drive the student home against the stub server. It should assert that the requests are authorized and the counts and workouts load. Smaller checks should pin that getToken and the other strings give "" when unset, that getAuthorization matches the old header format, that getAlunoId gives an empty array when the ids are cleared, and that getLastUpdate after setLastUpdate(null as Date?) returns the old-epoch fallback and not null.